The painter interface used by the guild and camp screens is called DialogPainter, with a paintDialog method. It actually paints text fields: labels, cost lines, status lines, slots. The misleading name confuses readers and callers. The interface and its method should be named for what they draw, text fields.

SlotPainter implements DialogPainter from com.ralbero.e.render and overrides paintDialog. It sets fontSize30, shifts x by 12 and draws the slot contents. The signature takes a texture, three Cursor/int pairs, the bounds, an Alignment and a selected flag, which is the shape of a text-field renderer, not a dialog. LabelPainter, RecordTextPainter, ShopCostRenderer, StatusLineRenderer and EndTimeRenderer work the same way. EndTimeRenderer even holds a TextField. So the name is wrong in every place it is used.

I'm doing a pure rename to TextFieldPainter.paintTextField. The parameter list and drawing bodies stay exactly as they are, so rendering cannot change. I'm not adding an alias interface. With @Override on every implementor, the compiler will catch any painter still using the old method name. Besides the implementors, the interface file and whatever calls paintDialog, probably TextField, still need checking and renaming. A clean build is the main check. An existing render test for one painter, if there is one, should confirm the output is unchanged.